In the message order list, an item whose release time, title or content is null or empty can show text left over from whichever message its row view showed earlier. The list is misleading. Each row should show only its own message's fields and be blank where a field is missing.

In getView of MessageOrderAdapter, the holder's timeView, titleView and msgView are set only when StringUtils.isNotEmpty passes for getReleaseTime, getTitle and getContent. The comment says a null or empty value leaves the current text in place. The holder pattern probably means row views are recycled, so a recycled row can keep another message's time, title or body. The fix is to give each of the three checks an else branch that calls setText(""). Then every field is always written, and a missing value clears the old text.

I could drop the checks and pass the value straight in, since setText accepts null. Explicit empty strings keep the intent clear and avoid relying on how null is handled. The comment must also be changed to say empty values now clear the field. A test should bind a row with full values, then rebind the same view with an empty or null title, time or content, and check that each view ends up blank.